On the brand process list screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. After that, further pulls do nothing, because the screen still believes a request is outstanding. A slow response to an older request can also land after a newer one and mix stale items into the list. When the screen decides not to fetch another page during load-more, the spinner also never stops. I want every refresh and load-more to finish cleanly, whether it succeeds or fails. Only the most recent request should affect the list.

Right now `isRefrensh` and `isEnd` are cleared only on a successful response, and the comments say so. The `error` callback only shows a message. It never calls `finishRefresh`/`finishLoadMore` and never resets `isLoad`, `isEnd` or `page`. So after a failed load-more, `isEnd` stays 1 and load-more is blocked for good. The page counter is also left one ahead, even though that page was never fetched. Likewise, a failed refresh leaves `isRefrensh` true, which also blocks load-more. Separately, in the load-more branch where the next page is not requested, nothing finishes the load-more, so the spinner hangs there too.

In the error path I'll undo a pending load-more: clear `isLoad`, step `page` back by one, finish the load-more and reset `isEnd`. I'll also end a pending refresh. Then the existing message logic runs. To stop overlapping requests from clobbering each other, I'll keep a sequence counter that increments on each send, and capture its value in the callback. Both `onSucess` and `error` return early unless their value is still the latest. This is simpler and more robust than trying to cancel the `HttpRequest`, and I'm not sure that supports cancellation anyway. It also means an older error can't roll back `page` after a newer request has started. One edge case is that a superseded request never finishes its own spinner. That is fine, because the newer request owns the state and will finish it. I'll update the field comments to say the flags clear when the response arrives, not only on success, and I'll add a missing `finishLoadMore` in the else branch.

Tests should check three things. A failed load-more ends the spinner, restores `page`, and lets a later load-more start again. A failed refresh ends the refresh. A response arriving after a newer request has been sent is ignored.